The DAO layer is built on in-house wrapper types (SharedSqlStatement, SqlStatement, TransactionalDatabase, LocalDatabase, and the VoidResult result) and on DateConverter from an app-specific package. It should use the standard Room and SQLite support types plus kotlin.Unit, so it compiles against the real persistence library and matches the generated database implementation. The field name statement27 in OfflineDao also says nothing about what the statement does. The behaviour of every query must stay exactly the same.

Today OfflineDao holds its shared statements as SqlStatements fields and works through project-local abstractions. updateRecord reads the database as a TransactionalDatabase, calls assertNotSuspendingTransaction before acquiring, and then gets a SqlStatement from a SharedSqlStatement. The database field already refers to OfflineDatabase_Impl, so these wrappers sit between our code and Room without adding anything. I'll point the imports at androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and DateConverter at converters.DateConverter. I'll keep the call order in updateRecord as it is, so a failed assertion still leaves no statement acquired. SqlStatements probably has to be a SharedSQLiteStatement subtype for the assignment to compile, and I still need to check that.

The refactor has to cover every caller. ExecuteUpdateCallable returns Unit.INSTANCE instead of VoidResult.INSTANCE. AlneTorSaveCall, CarePlanDbTask, VisitSubmitTask, AideConnectSaveTask and ComorbidityWriteTask switch types the same way. Where LocalDatabase was used, assertNotOnMainThread becomes RoomDatabase's assertNotMainThread. I'll also rename statement27 to updateDateStatement. It is still built with id 27, so only the name changes, and I need to search for any other uses of the old name. Binding stays the same, including bindNull for a null byte array or a null timestamp. A test should check that updateRecord binds null when given a null byte array. It should also check that the shared statement is released after a transaction throws. Finally, it should run a reset through ExecuteUpdateCallable and confirm it returns Unit.